Merging newly received boarding passes into the saved list loses data whenever at least one new pass matches an existing one. Only that first matching pass is merged. Every other pass in the same batch is silently dropped, even passes for other flights. Within the merged pass, if any passenger was replaced, passengers who are new to that pass are also dropped, and the passenger count goes stale. After a merge, every new pass and every new passenger should be present, either merged into an existing pass or added, with the count kept accurate.

In `merge`, when no new pass matches an existing key, the whole `newBoardingPassList` is appended. When a match is found, only the pass held in the `newBoardingPass` field is merged into `oldBoardingPassList.get(matchIndex)`, and the method returns. The rest of the batch never reaches the list. Inside that branch, `mergePassengers` swaps each old passenger that reappears in the new pass. If nothing was swapped, the caller appends all of the new pass's passengers and sets `passengerCount` from the list size. If anything was swapped, new passengers with no old counterpart are discarded and the count is never updated. The comments describe both gaps as intended, so they are the behaviour I need to change, not accidents.

For the dropped passes, I want to reuse the matching logic rather than duplicate it. It picks `matchIndex` and sets `newBoardingPass`. So after merging the matched pass, I will build a list of the remaining new passes and call `merge` again on it. Each remaining pass then goes through the same decision: it is merged if it matches, including a match against the pass just merged, and appended otherwise. I filter by identity (`!=`) against `newBoardingPass`, so equal-looking but distinct passes are kept. Recursion only ends if `newBoardingPass` is really an element of `newBoardingPassList`. Otherwise the list never shrinks. I still need to confirm that the matching code takes it from that list. I also need to check that `merge` handles an empty list cleanly, presumably by falling into the no-match branch and appending nothing. Depth grows with batch size, but batches of passes are probably small.

For the passengers, `mergePassengers` will record each new passenger whose inner loop finds no match. After the outer loop, if anything was replaced, it appends those passengers and resets `passengerCount` to the list size. I collect first and append at the end, rather than adding inside the loop, on purpose. `oldPaxCount` is re-read for every new passenger. Appending mid-loop would make later new passengers compare against ones that were just added, which would change the matching. When nothing was replaced, the caller's existing path already appends everything, so I leave it alone. Otherwise passengers would be added twice. The return value keeps its meaning.

The comments on the merge branch and on `mergePassengers` have to be rewritten, because they currently state the dropping as fact. The return value stays the same list instance.

Tests should cover these cases. A batch with one matching pass and one unrelated pass must leave both in the result. Two new passes matching the same old pass must both be merged into it. A new pass that replaces one passenger and brings one extra must end with both passengers and `passengerCount` equal to the list size. A pass with no replaced passengers must not get any passenger twice. A single matching pass must also finish without endless recursion.